When no banker NPC is found near the player, the bank-nearest routine throws a null pointer error instead of carrying on. It should leave the bank closed quietly, so a script near a bank spot but with no banker loaded keeps running.

In BankRoutine, when the player is within 30 tiles of playerNearbyPoint, the code calls NPCs.getNearest(strings[7]) and chains .interact(strings[8]) straight onto the result. When no matching NPC is loaded, getNearest probably returns null, and the chained call throws. That aborts the routine before it reaches the Grand Exchange area check that follows. The fix is to hold the result in a local NPC variable. Only when it is non-null do I interact with it and wait up to 4000 ms for Bank.isOpen(). This also needs an import for net.runelite.api.NPC.

I prefer a plain null check to wrapping the call in a try/catch, because the missing banker is an expected state, not an error. The same pattern is being applied to the TileObjects and Widgets lookups in the clue and music code. A test should load a player standing near the bank point with no booth or banker present, call bankNearest, and assert that nothing throws and Bank.isOpen() stays false.